Activities read their intent extras through a delegate named just `u`, which says nothing about what it does. Every call site, such as `mineFreeze` reading "MINE_FREEZE", should use the descriptive `safeIntentExtras` name instead, so readers can tell an extra is being read.

Here `mineFreeze` comes from `u<Number>("MINE_FREEZE")`, and `readMineFreeze()` turns it into a Double with `toDouble()`. The only problem is the name. A one-letter import from com.dylanc.longan gives no hint that this is an intent-extra delegate. I'll switch the import and the call to `safeIntentExtras` and keep the key and type argument the same. I'm treating this as a pure rename, so the lookup should probably behave as before, including when the extra is missing. I still need to confirm that in the longan helper rather than assume it. I'm not adding a local alias that points at `u`, because that would keep the unclear name around.

The same swap is needed in every activity that imports `u`. Most use it with `by` and a type argument like String, Int or Double. Some give only the property type, as in `accountUuid: String`, and let inference fill the type argument. LiveEndActivity keeps the result as a plain value, `endBeanLazy`, instead of delegating. All of these need to compile with the new name. The other one-letter imports such as `k` and `s` stay as they are. A test should check that a launched activity still reads a numeric "MINE_FREEZE" and that `readMineFreeze()` returns the expected Double.